The edit-account screen crashes when the user submits before any task-wall account is stored, because there is then no saved user info to read. Submitting should not crash in that state, and the existing validation should still run and reject bad input.

In EditInfoActivity's submit handler, I read the new name and the md5 hex of the entered password, then fetch the stored account from mOfferWallDataManager.getUserInfo() and call getUsername() and getPwd() on it. getUserInfo() can probably return null when no account has been loaded yet, for example on a fresh start. In that case the handler throws before Validater ever runs, so the user sees a crash instead of a message.

The smallest fix is to guard the two reads: when loginResp is null, oldUserName and oldPwd become null and the rest of the method continues. I choose that over returning early so the password and repeat checks still produce their usual prompts. What still needs a look is whatever later compares or sends these old values, since it must accept null. A test should open the screen with no stored account, submit, and check that there is no crash and that validation feedback still appears.